PurchaseTest has two helpers, panelState and waitState, that do the same job: poll an object's "state" field until it reaches a value, within the same timeout. They differ only in name and failure message, which adds noise to a test suite that is being tidied up. I want one shared helper that works for both the purchase panel and the in-game menu, with the purchase test's behaviour unchanged.

Today panelState waits on the purchase panel and waitState waits on the menu. Both call waitFor with a Check that reads the "state" Integer from the given object and compares it to the target, with a 5000 ms limit. Only the label differs: "panel state " versus "menu state ". The object is passed in and never looked up by type, so one method can serve both. I keep waitState because the menu code already calls it, and I rename its parameter to screen so it no longer suggests menus only. I add a short doc comment saying it covers both the purchase panel and the in-game menu.

The purchase test then waits for the panel at -1 and then at 0 using waitState, keeping the same order. The failure message becomes "state N" and loses its panel or menu prefix. That is acceptable because a failing wait's stack trace still shows which call failed. I need to check that nothing else still calls panelState. No new assertions are needed, since the test should pass exactly as it did before.